The factory that builds DefaultCreateLocalRoomTask describes its dependencies with unclear short type names (ce.a_2, jd.d_2, wc.d_2) instead of the injection framework's provider and factory interfaces and the Monarchy type. Reading or wiring it is guesswork. The monarchy dependency shares the simple name d_2 with the factory interface, so it has to be written fully qualified, and the comment on that field names the unclear type too. The factory should use the real provider, factory and Monarchy types so it reads like its sibling factories and fits the rest of the dependency graph.

Today DefaultCreateLocalRoomTask_Factory implements d_2<DefaultCreateLocalRoomTask>, imported from jd. It holds eight providers, each typed a_2<...> from ce, and takes them in the same order in both the constructor and the static create. The first provider is a_2<wc.d_2>. Its field is named monarchyProvider and its Javadoc says it is "typed wc.d_2". newInstance takes a wc.d_2 as its first argument. What these names stand for is unclear from the code itself. The field names and roles point to a javax.inject Provider, a Dagger Factory and a Monarchy instance, and RealmConfiguration is already imported under its real name from io.realm.

The cause of the trouble is the naming alone, not the behaviour. Because jd.d_2 and wc.d_2 share the simple name d_2, the monarchy type cannot be imported and has to be spelled with its package at every use. A reader cannot tell a Provider from a Factory from a Monarchy without chasing the imports. The sibling factories in this package and in the timeline package have the same problem: DefaultCreateRoomTask_Factory, TokenChunkEventPersistor_Factory and TimelineEventDecryptor_Factory, the last of which types its Realm configuration as e2_2. So I am fixing a family of factories, not one file.

My plan is to import javax.inject.Provider and dagger.internal.Factory in place of ce.a_2 and jd.d_2. I will retype every field and every parameter of the constructor and create from a_2<X> to Provider<X>, and have the class implement Factory<DefaultCreateLocalRoomTask>. For the monarchy I will write com.zhuinden.monarchy.Monarchy fully qualified rather than adding an import. That matches how the sibling factories write it and keeps each type substitution one-for-one in place. I will also update the monarchyProvider Javadoc so it names Monarchy instead of wc.d_2. One alternative the code suggests is to keep the short names and only explain them in comments. That leaves the collision and the guesswork in place, so I reject it.

Nothing about order or arity changes. The constructor, create and newInstance keep the same eight parameters in the same positions, so the positional contract with DefaultCreateLocalRoomTask's constructor still holds. The existing comment already notes that all eight types differ, so a swap would not compile. The comment on createLocalRoomStateEventsTaskProvider still holds: the provider stays typed as the CreateLocalRoomStateEventsTask interface, not the Default class. The class comment still says construction only stores the providers and each one is first asked in get(). The field assignments in the constructor stay as they are.

Other code has to move with this. Whatever component or module calls DefaultCreateLocalRoomTask_Factory.create or its constructor currently passes providers typed with the old names, and those call sites need a look. If they still hand over a_2 instances they will stop compiling. The same applies to the callers of the sibling factories I am retyping in the same pass. Any other factories still using a_2, d_2 or wc.d_2 should probably be brought over too, so that the two sets of types do not have to interoperate.

A test should build the factory through create with plain javax.inject.Provider instances, one per dependency. It should confirm that none of the providers is consulted during construction. It should then check that get returns a DefaultCreateLocalRoomTask built from exactly those eight values in the documented order. The test should also pin down that newInstance accepts a Monarchy as its first argument, so the Monarchy type itself, not an unrelated d_2, stays part of the factory's public shape.